In the level-select screen, the flag that keeps the page from flipping again on the frames after a swipe is released is called `changed`. That name says nothing about what it guards, so the swipe logic is hard to read. It should get a name that says it records a page turn for the current release. Behaviour must stay exactly the same.

In LEVEL_SELECT, while the pointer is pressed, levelOffset follows the drag and the boolean is reset to false. Once the pointer is released, the offset is checked against 15% of the screen width in either direction. If the flag is still false, levelPage steps back or forward with wraparound over levelPageSum, the offset is shifted by 85% of the screen width, and the flag is set. That stops the page from turning again on later frames while the offset eases back toward zero. The name `changed` hides all of this. There is even a comment above the check whose only job is to explain it.

I'm renaming the field to pageTurned, not adding more comments, so the condition reads plainly at each use. It's a private field, so the declaration, the reset on press, both guards and both assignments are probably the only places to update. I'll search the class for any other reference to be sure. I'll also change the name inside the existing comment so it doesn't go stale. Nothing about the logic changes, so existing swipe behaviour is what a test should keep: one turn per release, and a fresh press clears the flag.